When the web application is deployed into a servlet container, the context listener starts it using only the BOOT-CONFIG directory taken from the "bootConfigDir" init parameter. The application's own directory is never set, so servlet startup runs without the directory it needs. Deployers should be able to name the application directory in the context configuration, through an "appDir" init parameter, next to "bootConfigDir". A missing value should stop startup with a clear message naming both parameters.

Today contextInitialized reads only "bootConfigDir" from the servlet context. If it is null, it throws an exception naming that one parameter. Otherwise it calls AfbApplication.getInstance().startForServlet with that directory and then runs XwebWebSetup. Nothing sets the application directory before startForServlet runs. Startup in a container, possibly including the server-only setup class that registers server modules, relies on that directory being known, so it cannot work properly when it is absent.

I am adding a second init parameter, "appDir", with its own constant next to PARAM_bootConfigDir. I am not trying to derive the directory from bootConfigDir, for example its parent, because the deployment layout is not fixed and an explicit value is clearer. Both parameters are checked together. If either is null, the exception message lists both names and both values, so one failure report shows everything that is missing. I then call setAppDirectry (the unusual spelling is the existing method name) with new File(appDir) strictly before startForServlet. I add a comment saying startForServlet assumes the directory is already set, because that ordering is the whole point. The class Javadoc also needs updating to mention "appDir".

The appStart == false path, used by the embedded server, is untouched. Existing deployment descriptors must gain an "appDir" context-param, or startup will now fail, and that needs checking. A test should cover three cases. With both parameters present, the application directory is set before startForServlet is called. With either parameter missing, the exception names both. With appStart false, neither parameter is read.